The message-set classes such as RoadSignID, GeographicalPath, RegionPointSet, ValidRegion and RequestorPositionVector are still bound to the org.asnlab.asndt runtime. Its converter classes, @Component annotation and AsnType are used for each class's TYPE and CONV and for the per-field converter wiring. We want these classes to run on the project's own codec layer so the message set no longer depends on that third-party runtime. Each class must keep the same field order, the same required and optional fields, and the same GalreriaAPI schema key. Encoding and decoding must behave exactly as before.

RoadSignID is a plain bean today. Its four public fields, position, viewAngle, mutcdCode and crc, carry @Component(0) through @Component(3), with @NotNull on the first two and @Null on the last two. TYPE comes from GalreriaAPI.type(0x503AF). CONV is an AnnotationCompositeConverter over the class. A static block collects Position3D.CONV, HeadingSlice.CONV, MUTCDCode.CONV and MsgCRCUS.CONV as AsnConverter values and passes them positionally to setComponentConverters. Everything rests on asndt types: AsnType, CompositeConverter, AsnConverter and the Component annotation.

The need is the move off that runtime, and it is being made across the message-set classes together. The replacements map one-to-one onto the old pieces. AbstractType replaces AsnType. BeanAccessorBase replaces CompositeConverter, and FieldIndexedAccessor fills the role of AnnotationCompositeConverter. TypeHandler replaces AsnConverter, @FieldTag(tag = n) replaces @Component(n), and setHandlers replaces setComponentConverters.

I am keeping the shape of each class: the static TYPE and CONV fields and the static wiring block. The other option, changing how each class registers its handlers, would ripple into every sibling class and every caller that reads X.CONV or X.TYPE. A mechanical swap keeps the generated style the same across classes. It also leaves the tag values and the handler array order unchanged, which matters because the handlers are matched by position. The schema key 0x503AF stays as it is. The comment that still refers to @Component is harmless but slightly stale, and I may leave it for now.

For this swap to compile, every referenced CONV must already be a TypeHandler. That covers Position3D, HeadingSlice, MUTCDCode and MsgCRCUS, so those classes have to move in the same change, as the sibling classes are doing. GalreriaAPI.type probably needs to return AbstractType now, and that still needs a look.

A test should round-trip a RoadSignID in two cases: with only position and viewAngle set, and with all four fields set. It should compare the encoded bytes against output from before the change to confirm the tag order and the optional-field handling did not shift.